On the second shop registration step, failures are silent. A failed request, a failed image compression, or a failed upload leaves the user with no feedback. Any failure should show the network error view with a readable message. Requests should also stop once the screen is torn down.

Today the presenter's RxJava subscriber has an empty onError, so a failed request is swallowed. The compression callback's error path only logs "file_compress_error". The comment there says the batch then never reaches its count, so the upload flow stalls with no signal to the user. The OkGo upload callback overrides success handling but not onError, so upload failures go nowhere either. Also, unSubscribe clears mSubscriptions but leaves OkGo requests running, and those can call back into a view that is gone.

The fix is to route all three failure paths through mView.showNetErrorView using NetErrorUtils.handleThrowable(e). That matches how the contract already surfaces errors, rather than inventing a new view method. In unSubscribe I cancel OkGo requests with cancelTag(this). That assumes the upload requests are tagged with the presenter; I still need to check how they are tagged. A test should check that each failure path triggers showNetErrorView, and that no callbacks arrive after unSubscribe.